The two difficulty levels launched from the level screen have their falling speeds the wrong way round. The level that should be easier currently moves faster than the harder one on every screen size. Difficulty should increase as expected, on small, medium and large screens alike.

Each of the two level handlers picks a `speed` from the screen height before starting `GaneshGame`. The bands are below 700, 700 up to but not including 1000, and 1000 or more. The first handler sets 9, 12 and 15 with `spd` always 1. The second sets 8, 10 and 14, with `spd` 1, 1 and then 2 at 1000 or more. The `spd=2` step marks the second handler as the harder level, yet its `speed` values are lower in every band. The speed tables were simply attached to the wrong handlers.

I'll swap the `speed` values between the two handlers and leave every `spd` value and the height bands as they are. That is smaller and clearer than renaming or rewiring the handlers, which probably have other code pointing at them. Whatever reads the passed values in `GaneshGame` may still need a look. A check should confirm that in each height band the first handler's speed is strictly below the second's, including at exactly 700 and 1000.